The Message bean, along with the other bean classes, marks its snake_case JSON keys such as operation_id, user_info, created_at and target_type with an annotation called b_2 from package e.b.b.h. That name is unclear, and the JSON library probably does not honour it. These fields should map reliably to their wire names through the JSON library's own field-naming annotation, so that server messages are read into the right fields.

Right now every renamed field in Message carries @b_2(name = "..."). This covers operationId, commentImage, userInfo, createdAt, fromUid, followStatus, clickType, itemId, itemType and targetType. The meaning of b_2 is unclear. If the parser does not recognise it, those fields probably stay at their defaults, because the Java names do not match the snake_case keys. The fields without a name attribute (aid, content, status, msg, id, image) already match their keys and need no annotation. I will use fastjson's JSONField, which takes the same name attribute, and keep every key string exactly as it is. I am not inventing a wrapper or some other naming scheme. Whether fastjson is declared as a dependency still needs a look in the build config.

The same import swap has to happen in every bean that uses b_2. That includes FollowedItem, RecommendBannerResult (including its nested class), FeedModel, Topic, ActicleInfo and probably others, so nothing is left pointing at e.b.b.h. Types stay as they are; targetType stays a String and is still compared with equals. A test should parse a JSON payload with keys such as operation_id, user_info and target_type into Message and check that the matching fields are filled. It should also confirm that serialising writes the snake_case names back.